The destination Content methods in the account screens open and close their composition groups through calls named X and R on the Composer. Those names are unclear, which makes group balance hard to check. They should use readable replace-group calls that keep the same key and the same start/end pairing.

In UsIntroScreenDestination.d, the code opens a group with composer.X(218619510), optionally starts a trace with the same key, runs the body, optionally ends the trace, and then closes with composer.R(). X and R are unclear names. From their placement, X is probably a replace-group start and R its matching end. The other account destinations use the same pattern, so I'll rename them all together rather than only this one. The alternative would be to keep the short names and add a comment to each file. That leaves every future reader guessing, so I prefer to use the Composer's descriptive startReplaceGroup and endReplaceGroup directly.

The key 218619510 has to stay identical, because traceEventStart uses it too. The group has to stay balanced: start and end both sit outside the isTracing checks, so one end is reached for each start on the normal path. Further destinations probably need the same treatment, and they still need a look. A test should render this destination with tracing on and with tracing off, and confirm that composition completes without an unbalanced-group error.